Presenters and activities pass bare numeric error codes such as 10001, 80001 and 90000 to ErrorMsg. A reader cannot tell what each number means, and a mistyped code would go unnoticed. Call sites should name the error they report, with the toasts users see left as they are.

In the add-device presenter, any deviceId whose length is not exactly 8 gets a toast built from ErrorMsg.get(context, 10001), and no request is made. Other presenters and activities pass 80001 for no network, 80003 for an invalid email, 80004 for clicking too often and 90000 for invalid setting parameters. All of these are bare literals. I plan to give each code a named constant on ErrorMsg and point every call site at it, rather than leave the numbers with comments beside them. The server-side code here becomes ERR_SRV_INVALID_DEVICE_ID. The constant names are probably already defined on ErrorMsg, or need to be added there with the same values.

The behaviour must not change. The length check stays at exactly 8, the toast stays LENGTH_SHORT, and the progress dialog still appears only on the valid path. I still need to look for any remaining literals in files I haven't touched. A test should confirm that each constant equals its old number, and that a 7- or 9-character id still shows the error 10001 message without calling deviceModel.addDevice.